In the change-subscription dialog list, a subscription with no picture can show another subscription's image when its row is recycled, because the image view keeps whatever it last displayed. Rows without a picture should show the standard placeholder instead, so users never see the wrong parking photo.

Right now the bind method in ChangeSubscriptionAdapter starts a Glide load into parkingImage only when favSubscriptionDialogItem.picture is not empty. It uses the picture_placeholder drawable as the error image and center-crops the result. When the picture is empty or null, nothing touches the view. A recycled row therefore keeps the bitmap from its previous item. Worse, a load started for that previous item may still be pending, and it can finish after the rebind and paint the old image over the new row.

So the empty branch needs to do two things. It has to call Glide's clear on parkingImage, which cancels any in-flight request tied to the view, and then set picture_placeholder directly. Only setting the image resource would not be enough, because a late callback from the old request could still overwrite it. I keep the same placeholder drawable the error path uses so the look stays consistent, and I update the comment above the branch to describe the new behaviour. A test should bind a row with a picture, rebind the same holder with an empty or null picture, and check that the placeholder shows and no earlier image arrives afterwards.